The Robolectric tests for the settings screen, and several other screens, do not use the app's real Koin setup. Each test starts Koin itself and then registers view model definitions by hand, copied from definitions that still sit in pending/. It also forces a plain Application class. The tests should run against the dependency graph the app actually builds, so that wiring mistakes show up in the tests and the copied definitions stop drifting.

Right now ConfigFragmentTest runs with @Config(application = Application::class), so the real app class never starts Koin. Before building MainActivity, tests such as switchingTheAppLanguageToSpanishShowsSpanishStringsOnTheNextStart and backClosesAnOpenPanelBeforeLeavingTheSettings call loadKoinModules to add a module holding the ViewModelFactory view model. GuideTest, StartTest, DiscoverTest and NotificationsTest do the same thing, with ProviderFactory, DetailsFactory, ReceivedViewModel and so on. So do the startScreensKoin and startEditorKoin helpers. These are hand copies of what AppModuleDefinitions is meant to register, so a test can pass while the real graph is broken.

My plan is to let startAppKoin hand back the Koin instance the app itself starts, through GlobalContext. I will not rebuild a module list that only mirrors AppData's order. With the Application override gone from each test, Robolectric probably boots the manifest's application class, and that class registers every view model. I can then delete the per-test loadKoinModules calls and their now-unused imports. The stopKoin teardown stays. One thing still needs checking: every test that relied on the manual definitions must now resolve its view models from the real modules. The language-switch and back-navigation tests should keep passing unchanged, and that proves the real graph is enough.